The synthesized `$serializer` for `DeviceDto`, and the sibling DTO serializers, implement a project-local `ClassSerializer` type instead of the kotlinx.serialization interface that plugin-generated serializers are expected to implement. They should declare the library's own generated-serializer contract, so the serialization runtime treats them the way it treats any plugin-produced serializer.

Right now `DeviceDto.$serializer` implements `unnamed.ClassSerializer`. The class is marked `@SynthesizedSerializer` and is built from kotlinx pieces: a `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt`, and `LongSerializer` and `StringSerializer` for its fields. The interface it declares is not the only non-library piece: `CoroutineScopeExtensions`, `ElementReader` and `MathUtils` are also imported from `unnamed`. It is unclear what `ClassSerializer` adds on top of the library type. Any runtime code that checks for `kotlinx.serialization.internal.GeneratedSerializer` (for example to ask for child serializers or type-parameter serializers) would probably not recognise this object. So I want the class to implement `GeneratedSerializer` directly rather than adapt to the local alias.

This is an import swap plus the `implements` clause. The same edit has to go into `PromoIssuedDto`, `PaidUntilDto`, `CredentialsDto`, `ErrorDto` and `KeystoreSessionVault$VaultDto`, and probably into other DTOs as well. I still need to check whether anything else references `ClassSerializer` before deciding its fate. The existing method signatures should already match `GeneratedSerializer`, but I'll confirm. A test should round-trip a `DeviceDto` through JSON and assert that the serializer `is GeneratedSerializer`.